On a team's detail screen, the transfers tab shows each transfer as a single line of plain text. That line runs the date, player, country, direction, other team, type and fee together. It is hard to read and looks unlike the rest of the app. The rows should show the same structured transfer layout the app uses on the team's own transfers page, so the tab is readable and consistent.

Right now `transferRows()` in `BaseDetailFragment` maps `TeamsData.transfers(id)` straight to `textRow`. It builds one string with the date, the player name and country, "from" or "to" depending on whether `direction == "in"`, the other team, the type and the fee. The tab gets no layout, no direction arrow and no separate fields. The participant page already has a team transfers list kit, reached through `TeamTransfersViewManagerProvider`, which builds proper transfer rows. I would rather reuse that kit than hand-build views here, so the two screens can't drift apart.

I plan to create the view manager with `ViewContext(requireContext())` and hand it the transfers through `setTransfers`. Then I wrap each position in a `RowTab` that calls `list.getView(position, null, holder.parent)`. Iterating over `count` and not the transfer list matters. When there are no transfers, the list manager may report a single empty-state row, if an empty manager is set, and that row should appear in the tab as well. The provider takes an `Int`, so `id` needs `toInt()`. I should check that team ids always fit, and that `requireContext()` is safe at the point the rows are built.

A test should check two things. First, the row count matches the number of transfers. Second, an empty transfer list gives either the single empty row or nothing, depending on how the provider is configured.